The splash screen schedules its delayed setup twice: once when it is created and again when it resumes, and the resume step has to cancel the first one. It should be scheduled in exactly one place, so the lifecycle handling is easier to follow.

Today onCreate builds the setup runnable and posts it with a 1500 ms delay. onResume then calls removeCallbacks(setup) and posts it again. Since onResume always follows onCreate, the first post is always cancelled before it can fire. The end result is correct: a single pending callback. But the double scheduling hides the real rule, which the comment describes: onResume posts the callback and onPause removes it.

I'll have onCreate only create and assign the runnable. onResume becomes the one place that posts it, so its removeCallbacks call is no longer needed. This relies on onPause removing the callback before any later onResume. The comment says it does, but I still need to check onPause to rule out a duplicate run. A test should confirm that setup runs once, about 1.5 s after the first resume. It should also confirm that pausing before then and resuming again delays setup without running it twice. Separately, ScheduleVideoCallService loses its copy of convertTime and uses the parent's instead.